The protostuff schemas for the UI theme model, including ShowDialogActionSchema, have writeTo methods that do not declare IOException. A failure from the Output cannot travel up through them, so serialization of the theme classes does not build cleanly. Their writeTo methods should let IOException through to callers.

ShowDialogActionSchema.writeTo(Output, ShowDialogAction) first calls BASE_SCHEMA.writeTo, then loops over getWriteFields() and calls the per-field writeTo, which switches on the number and writes the widget and dialog through the Output. Output's write methods probably throw IOException, and the Schema interface probably declares it on writeTo. A writeTo with no throws clause can neither call them nor call another schema's writeTo that declares it. The field overload writes to Output directly, so it needs the clause. The message overload calls the field overload and BASE_SCHEMA.writeTo, so it needs it too.

I'll add throws IOException to both overloads rather than catch and wrap. Wrapping would hide the real I/O failure from protostuff's callers and break from how the interface is meant to be used. The same fix goes into every sibling schema: BaseActionSchema, IWidgetSchema, ThemeInfoSchema, FilterInfoSchema and the layout and config schemas. That covers even empty overloads like LayoutVerticalSchema's, though they call nothing and so do not have to declare the exception. The file also needs an IOException import, which still needs a check. A test should serialize a ShowDialogAction through an Output that throws and check that the IOException reaches the caller unchanged.